When the deposit operations screen is recreated, for example after rotation or after the process is restored, its list can load for the wrong deposit or the wrong period. The saved operation type is put back onto the presenter before the deposit ID and the from/to dates are read from the intent, so the presenter may be built without them. The screen should always work with the deposit and period it was opened for, keep the chosen operation type, and match the other deposit info screens.

In onCreate, the activity first checks savedInstanceState. If it holds a DepositOperationsSearchModel under "OperationType", it calls getOperationsCallback() and sets that model on the presenter. Then it calls super.onCreate, sets the action bar title, and only after that reads depositId, startDate and endDate from the intent. The comment says restoring happens before super.onCreate on purpose, because saved fragments come back during super and need the operation type. But getOperationsCallback() probably creates the presenter lazily, with the three IDs as parameters, the way the new nir and output activities do. If so, on recreation the presenter is built while the fields still hold their defaults, and the real values arrive too late.

I won't move the restore after super.onCreate, because that breaks what the comment is there for. Instead I read the three intent extras at the very top of onCreate, before both the restore and super. This matches DepositNirActivity and DepositOutputActivity, which read their extras before calling super. The date labels further down read the same fields, so they still work. On a first launch savedInstanceState is null and nothing changes, except that the fields are set earlier.

The presenter's field is renamed from operationType to operations. I need to follow that in both the restore and onSaveInstanceState, and keep the "OperationType" bundle key the same on both sides. The presenter accessor also has to become getPresenter() with return type OperationsPresenter, so it overrides the typed base-class method. I still need to check that the base class no longer declares n0. A test should recreate the activity with a saved operation type and check that the presenter gets the intent's deposit ID and dates and keeps the restored type.